Callers need accessors on the preferences cache that it does not offer yet: a user id, a store id, an org id, a default type and a display mode. Without them, other screens cannot read these values in one consistent way.

The companion object of PrefsCache already has several role-style getters that all return getUser(): userStatus, getRole, getRoleCode and getUserLevel. The shop id is stored under "shop_id" and can be read through getShopIdOrZero, which parses it to an Int. Nothing returns the raw string, and nothing returns the logged-in user's id. Some callers want those exact names, so I add thin aliases in the same style instead of making every call site adapt.

getDefaultType and getDisplayMode follow the existing pattern and delegate to getUser(). getStoreId returns getString("shop_id") unparsed, and getOrgId returns getStoreId(). getUserId reads getLoginBean()?.user_info?.id and converts it to a string. It falls back to an empty string when no one is logged in or the id is missing, which matches how the string getters treat missing data.

Tests should pin three things. getUserId returns "" when there is no login bean and the id as text when there is one. getStoreId returns the stored "shop_id" string exactly. getOrgId always matches getStoreId.